The shared application object keeps car and device state in public fields with meaningless names such as countF, countK, stateQ, countA, countN, flagO, addressU and addressV. The car-condition screen reads and writes these fields throughout its hint, car-find, bind-dialog and geocoding logic, so anyone changing that screen has to trace each field back to see what it means. I want these fields, and every place that uses them, to carry names that say what they hold. Behaviour must not change: the same hints, toasts, dialogs, BLE events and cached addresses as today.

Today the car-condition fragment makes its decisions through fields on the application object whose names say nothing. The hint under the settings tile depends on app.countF and app.countK, together with bleTools.distanceAutoSwitch and getBitValue(10, 0). The car-find click checks app.stateQ and sends app.countA as the argument of sendEventState(1, …). onCreateView copies app.countN and app.stateQ from the stored "sp_json_type" JSON and resets app.flagO. The geocoder caches its result in app.addressU, and loadTerminalName caches the "TerminalName" value in app.addressV. The comments copy these names, so they explain little.

The meaning of each field can be read from where its value comes from or where it goes. countN and stateQ come from the JSON keys "card_jsonversion" and "card_carFindType", so they become cardJsonVersion and cardCarFindType. countA only goes out with the car-find event 1, so it becomes findVoiceType. countK is the value that the settings view sends as event 6 when the user toggles car-Bluetooth sensing, so it becomes carBtSenseSwitch. countF decides whether tapping settings calls showBindHint(1) and which hint text appears, so it becomes senseBindRequired. addressU and addressV become carAddress and terminalName. For flagO I am going by how it is used elsewhere, and the name yunBoxScreenOpen is probably right, but I will check it against its other writers. The neighbouring fields in PhoneApplication get the same treatment, and so does the private SpHelper field that is now called value.

I am doing a plain rename and not wrapping these fields in getters, an enum or named constants for the 0/1 values, even though the repeated `== 1` and `== 0` checks invite that. The fields are public and are assigned directly from Java fragments and from the Kotlin CarSetView (app?.countK = 1 and similar). Adding accessors or new types would touch every caller and could change behaviour in small ways. A rename keeps every comparison, default and write exactly as it is, and it makes later refactors easier to review.

The edge cases are about keeping values identical. The field default for stateQ is 1, while the JSON parse falls back to 0, and both must stay that way under the new name. deviceType must still be taken from JSON only while it is 0. The address handling must keep substring(3) when the formatted address is longer than 5 characters, must still geocode when the cached address is empty or 4 characters or shorter, and must still set it to null when the coordinates change. The three hint texts and their order of checks must not move.

Every other user has to change at the same time, or the build will fail. That includes the older CarConditionFragment, MineFragment's JSON parsing, CarSetView in Kotlin, and PhoneApplication itself. Other files probably use these fields too, so I will search the whole project for each old name, including in comments, before I finish.

Since nothing is meant to change, compiling is the first check. Beyond that, a test should fix the settings-tile hint for each combination of senseBindRequired (0/1), carBtSenseSwitch, distanceAutoSwitch, bit 10 and "sp_location_carbt_bind". It should check that the car-find path sends event 1 with findVoiceType only when cardCarFindType is 1 and BLE is connected. It should also check that the carAddress caching rules behave exactly as they do now.